Extracting the firmware resource from the .jar into a temporary file leaks file handles. Neither the resource input stream nor the output stream to the temporary file is ever closed. Repeated extractions can exhaust handles, and the temp file may stay locked or not fully flushed. Both streams should be released every time.

Right now the method opens `is` on the resource, creates a temporary file with `deleteOnExit`, and calls `IOUtils.copy( is, new FileOutputStream( tmp ) )`. The output stream is anonymous and never closed, so its descriptor stays open until garbage collection. Any buffered data may not be flushed before `tmp` is returned. The comment even says "do not close input", so `is` is left open too. On an `IOException` the method logs "cts.firmware.io.error" and returns null, and it still closes nothing.

I'll bind the `FileOutputStream` to a local and close it in its own finally right after the copy. That way a failed close surfaces as an `IOException` and reaches the existing catch, instead of handing back a half-written file. The input stream gets `IOUtils.closeQuietly` in an outer finally, because a failure while closing the source shouldn't fail the extraction. I need to check that no caller relies on `is` staying open, and update the comment. A test should extract the file twice, confirm the contents match the resource, and confirm the input is closed on both success and failure.